Several trust and hostname classes, and a public accessor, have names saying they accept everything: "trust all", "permissive", "allow all". In fact every check goes to the platform default, which rejects certificates it does not trust. These names mislead anyone reading or calling the code. The names should say what actually happens, and the behaviour should not change.

Today `TrustManagers` holds two instances of `PermissiveTrustManager`, and `trustAllTrustManager()` returns the one built with `checkValidity` false. Its `checkServerTrusted` creates a `TrustAllCertificates` and calls it. That class's own comment admits that, despite the name, it sends every check to the platform default X509 trust manager, so a rejected certificate still throws. The other instance also calls `checkValidity()` on each certificate. `AllowAllHostnameVerifier` has the same problem: it captures the default verifier when the class loads. I could make the code match the names, but the test at line 247 expects both managers to throw on the test keystore chain. The platform check is the behaviour we want, so I rename rather than rewrite.

I rename the permissive class to a checking one, `TrustAllCertificates` to `PlatformTrustManager`, and the hostname verifier to `PlatformHostnameVerifier`. I also rename the public accessor, which breaks callers, so the test loop and any other callers in the project need updating. The test should keep checking that both managers reject that chain. The only other change is the comment on the platform class, which no longer needs its "despite the name" caveat.